The online complaint material screen caps attached photos with its own fixed limit, so it can disagree with the photo picker used elsewhere in the app. It also silently files a reservation under a hard-coded procuratorate name when no procurator is chosen. The photo cap should follow the app's shared limit, and no procuratorate should be invented when none is selected.

Right now `addPhoto` refuses new pictures once `Bimp.tempSelectBitmap.size()` reaches a private `MAX_PHOTO` constant. After adding a photo it hides `mAddPhoto` on that same check. The shared `Bimp` / `PublicWay` picker machinery probably has its own idea of how many images may be chosen, `PublicWay.num`. If the two differ, the album picker could let the user select more or fewer images than this screen accepts. I'll make both the early return and the hide-the-add-button check compare against `PublicWay.num` and drop the local constant, so there is one source of truth. The `>=` comparisons stay as they are. I should still check where `PublicWay.num` gets set, since it may be mutable and changed by other screens.

Separately, when `procuratorList` is null or `position` is out of range, the code falls into an else branch. That branch stamps the reservation with a fixed procuratorate name, so a submission can be routed to an office the user never chose. I'll remove that fallback. In that case the procuratorate and leader ID remain unset. I'll confirm that server-side validation or an earlier client check handles the missing value.

A test should cover these cases:
- Adding photos stops, and the add button hides, at exactly `PublicWay.num`.
- A reservation built without a valid procurator selection carries no procuratorate.